Every background picker (normal image, tiled image, blur, solid color, palette, color picker, gradient) should report the chosen background through one shared observable on the same view model. Today the call sites post to differently named fields, and the base edit activity does not reliably own that view model. Without a single channel, observers can miss some selections.

In this task, after setting resourceType to NORMAL and resourceKey to "normal_" plus the child path, I post fragment.backgroundData through fragment.backgroundViewModel.liveData. The tiled-image task does the same with REPEAT. The blur, solid-color, palette, color-picker and gradient paths post through backgroundViewModel.backgroundLiveData instead. Two names for what should be one observable is the problem: an observer bound to one of them probably never hears about selections posted to the other. I am settling on a single field, backgroundData, on GradientBackgroundViewModel. BaseEditActivity gets that view model from a ViewModelProvider in onCreate, right after setContentView, so all of these listeners share one instance. It also gets its own BackgroundData field.

Every caller has to move to the new name at the same time, and any observers of the old fields still need a look. Renaming instead of keeping an alias avoids leaving two channels in place. postValue still delivers later on the main thread, so a test should idle the main looper. It should then check that a normal load reaches an observer of backgroundData with NORMAL and the expected key, and that the other pickers reach that same observer.